Several helpers in ViewUtil use confusing local names. The popup builders call a dp-converted pixel size "direction5" and "direction10", which suggests a popup direction instead of a length. The tab view builder names its text view "android", the status legend uses "d1", "d2" and "d3" for coloured dots, and a few methods store a value in a temporary only to return it on the next line. There is also an unused-looking Resources import. I want these cleaned up so the code says what it means, with no change to sizes, colours or runtime behaviour.

The three popup helpers each convert a fixed dp value to pixels once and reuse it for edge protection, shadow elevation, the top offset, corner radius and arrow size. The list popup derives everything from 5 dp and the other two derive from 10 dp. The local holding that value is called direction5 or direction10. Each builder also calls preferredDirection(QMUIPopup.DIRECTION_BOTTOM), so the name reads as if it were related to that direction, and that is misleading. The value is a pixel length, so px5 and px10 describe it. The comments above the first two helpers already talk about px values derived from 5 dp and 10 dp, so the new names fit them.

I am only renaming these locals, not replacing them with a shared constant or calling dp2px inline at every site. The list popup uses a different base size from the other two, and the arithmetic on it differs. The list popup doubles the value for edge protection and shadow elevation and uses three times and one and a half times it for the arrow. The others use the base value directly and one and a half times and three quarters of it for the arrow. All the multiplications and (int) casts stay exactly as they are, so the truncation described in the comments still happens. Inlining dp2px would repeat the conversion and hide the fact that everything derives from one base.

In the text popup helper the built popup goes into a local named mNormalPopup and is returned on the next line. The "m" prefix suggests a field, and it is not one. Returning the builder chain's result from show(anchorLocationView) directly keeps the same return value. The same applies near the bitmap tinting code: a Resources local and a BitmapDrawable local are each used once. Constructing the BitmapDrawable with context.getResources() inline and returning it is equivalent. Once that local is gone, the android.content.res.Resources import is probably unused; I still need to check that nothing else in the file refers to Resources before dropping it.

getTabView names its AppCompatTextView "android". That compiles, but it reads like the package root and is confusing next to fully qualified android types. tabView says what the method returns. In the legend builder, d1, d2 and d3 become greenDot, yellowDot and redDot, matching the colour resources they use: greenLightPrimary_3, yellowLightPrimary_3 and redLightPrimary_3. That makes the pairing with the labels 发布, 实验 and 开发 readable at the setSpan calls. The spans, zero-width placeholders and bounds stay the same.

Edge cases are minimal because this is a rename. The main risks are a missed occurrence, which the compiler would catch, or a new name colliding with an existing identifier in the same scope. I also need to make sure I do not accidentally change an arithmetic expression while renaming, especially the arrowSize arguments with their casts. No other file should be affected, since all the renamed identifiers are locals and the public method signatures stay the same.

The existing behaviour is what a test should pin down. For a fixed density, the popups should get the same edge protection, elevation, offset, radius and arrow dimensions as before, including the truncated arrow height. getTabView should still return a centred text view with the icon on top, and the legend should still produce three image spans, each placed on a single zero-width character before its label. The converted BitmapDrawable should wrap the same ARGB_8888 bitmap. A compile plus a quick visual check of the popups and tab bar probably covers it.